The project loader no longer lines up with the reworked model API. It still calls the old name-generation, element-creation and linked-project types and accessors, so it is out of step with the rest of the model code. Loading a project should work against the current API. Duplicate child labels should still get unique names, unresolved element references should still load, and both "linkedProjects" and "linkedByProjects" entries should keep their ids and paths.

Today the loader renames a child whose label clashes with a sibling by calling NameGenerator.nextName in a loop until the name is not in nameList. When it resolves an element reference outside the first branch, it builds the element through ElementFactory2.create with the address, the project's address util and the tracker. For links it fills a container with LinkedProject objects, setting the id, and a LinkingProjects container with LinkingProject objects. The model now offers a NameGenerator in app.model with incrementSuffix. That method turns "Class2" into "Class3" and appends "2" when there is no numeric suffix or when the digit run is longer than nine. The second rule keeps parseInt from overflowing, and the do/while still guarantees termination against nameList. For element loading I cast the address util to ModelLoader and call loadElement on the reference with false, instead of keeping a second factory path next to it. Both link kinds collapse into one LinkedProjectRef, and the old "id" property is stored through setName. getLinkingProjects(true) now hands back a LinkedProjects container.

I should check that every getAddressUtil is really a ModelLoader, or the cast will throw inside the surrounding try. Other callers of the old link types probably need the same update. A test should cover three things. First, sibling labels such as "Item" and "Item2" come out as "Item3". Second, both link lists load with name, path and absolutePath intact. Third, a reference that goes through the fallback branch still resolves.